The user manager that tracks the signed-in account and whether it is a main or sub user no longer builds. The preference store, logging helper and permission helper it depends on now live in the reorganized core and config packages. The application's context accessor, the error-logging call and the logged-in check also go by new names there. The class has to follow these moves so the project compiles again. Its behaviour must stay exactly the same: the stored preference keys, the defaults, the listener notifications and the log output.

Right now UserManager imports PreferenceStore from app.base.common.prefs, Logger from app.base.common.log and PermissionUtils from app.base.main.common. It reaches the application context through GDApplication.getContext(). It logs with Logger.e and asks PermissionUtils.isLogin whether someone is signed in. Those helpers now sit at app.core.common.prefs.PreferenceStore, app.core.common.util.Logger and app.config.PermissionUtils. The accessor, the log method and the login check are now getAppContext(), Logger.error and isLoggedIn. Every reference in this file is therefore stale. The fault is purely one of naming and location; nothing about what the class does is meant to change.

I could add forwarding aliases under the old names so this file stays untouched. That would leave two spellings of the same helpers in the codebase and hide the move. Other callers would keep drifting onto the old paths. I prefer to point UserManager straight at the new homes. I only swap the three imports and rename each call site, leaving every argument, key and default as it is. The UserInfo import from app.base.main.network.data.bean has not moved, so it stays.

The things to keep intact are the literal keys and defaults. The loginUserType field is seeded from "login_user_type" with a default of 2, which the comment notes counts as a sub type. accountType is seeded from "user_account_type" with a default of "0". getAccountType returns "0" when multi-user is off or "expired_sub_user" is true, and otherwise returns the stored account type. getLoginUserType returns -1 when nobody is logged in. When someone is logged in with no current user object, it falls back to the stored type with a default of -1. None of these values may shift during the rename. There is also a direct android.util.Log.e call in setUserType. It does not go through the relocated helper, so I leave it alone. The listener loop, the early return when paused or when listeners is null, and the persist-only-when-currentUser-is-non-null rule all stay as they are.

Two collaborators have to line up for this class to compile. getLoginUserType calls currentUser.getType() and setUserType calls currentUser.setType(loginUserType). So UserInfo needs an int type field with a getter and setter, documented as 0 or 1 for a main user and 2 for a sub user. The listener type used in addListener, removeListener and the notify loop has to offer onUserTypeChanged(int) alongside onRefresh. That now lives as SerialChangeListener in app.listener. I still need to check that UserManager resolves it, either through its own package or an import outside these hunks. Other callers of the old helper paths probably need the same treatment, but that is a separate sweep.

For edge cases, the static-like field initialisers run at construction. GDApplication.getAppContext() therefore has to be usable by the time the singleton is first created, just as getContext() had to be. I will confirm that getAppContext returns the same application context, so preferences are read from the same store. Otherwise existing users would suddenly see defaults.

A test should pin down the persisted-value behaviour, not the rename. With nothing stored, a fresh instance should report loginUserType 2 and accountType "0". With a user logged in but no current user object, getLoginUserType should return the stored type or -1. setUserType with a non-null user should persist both keys and notify each registered listener with the resulting type. A null user should persist nothing, and a paused manager should notify no one.